The SensorsTracker analytics API is being reshaped: the source that brought a user to a book detail or reader page is now a property rather than a getter/setter pair, and several tracking methods are renamed. The reader's time tracker still calls the old getter, so it no longer matches the tracker and must be brought in line so reading events keep their source.

In ReadTimeTracker, three places read the entry source by calling SensorsTracker.getSourceToDetailOrReader(). These are the delayed "book_read_begin" event, the "chapter_expose" event, and the ReadEndTask that is posted for the read-end report. Elsewhere, the popup, push receiver and popup host code now assign SensorsTracker.sourceToDetailOrReader directly instead of calling a setter. So the tracker probably exposes this value as a property now, and the old getter call here has to become a plain property read. I am keeping the property rather than adding a getter back only for this class, so that every caller uses one accessor.

Nothing else in these calls changes. The event names, the other parameters and the 2000 ms delay on book_read_begin stay as they are. A test should check that after a push or popup sets the source, the read-begin, chapter-expose and read-end events carry that same "source" value. Other callers of the old getter across the project still need a look.